The avoid-spoiler "add" screen no longer builds against the current project layout. The click-guard helper it uses for the navigate-up action has been renamed and relocated. The spoiler-add action class now lives in the playlist actions package. Several local declarations are pinned to narrow, implementation-specific types instead of the general function and modifier types those values are meant to have. The screen should compile again and behave exactly as before: same loading, error, list and empty states, and the same debounced back navigation.

Right now `AvoidSpoilerAddKt` builds its column with the usual layout-node sequence. It reads the composite key hash and local map and materializes the modifier. It then creates the node through `androidx.compose.ui.node.d_2.b`, applies the setters `d_2.e`, `d_2.d` and `d_2.c` through `Q.b_2.o`, and applies `d_2.f` through `HashUtils.setCompositeKeyHash`. After that it shows a top bar whose navigate-up callback is wrapped by `ClickGuard.rememberHandler`, and it branches on `uiState.isLoading` and `uiState.isError` to pick what to show. The locals holding the node factory and setters are declared as `ja.a_2` and `n_2`. The fill-size modifier is declared as `FillElement`, and the modifier companion as `b0.l_2`.

The trouble is that these declarations depend on exactly where things live and on their concrete types. The click guard now sits in `clicks.ClickGuards` with `rememberGuarded`. The `AvoidSpoilerAdd` action belongs in `app.playlist.actions` rather than `dialog`. The node-factory and setter fields are really a zero-argument and a two-argument function. `q_2.a` is best treated as a plain `Modifier`, not the specific element class. Keeping the narrow types ties this file to internals it has no reason to know about, and it breaks when those internals move.

I'll fix the two imports and switch the navigate-up wrapper to `ClickGuards.rememberGuarded`, passing the same `onNavigateUp` and composer. I'll also declare the locals by their general types. That means `kotlin.jvm.functions.Function0` for the constructor, `kotlin.jvm.functions.Function2` for each setter, `androidx.compose.ui.Modifier` for `fillMaxSize`, and `b0.o_2` for the companion, which the rest of the file already uses as its modifier type. The `FillElement` import then goes away. I could instead add a compatibility shim under the old `click.ClickGuard` name. But that keeps a stale name alive and doesn't address the over-specific local types, so updating the call sites is cleaner.

Behaviour has to stay the same. The key-hash write stays guarded by `composer.O || !g_2.b(composer.H(), compositeKeyHash)`, so an unchanged hash is still not rewritten on each pass. The `composer.O` branch still calls `composer.l(constructor)`, and otherwise reuses the node. Only the declared types change, and the values assigned are the same fields, so there should be no runtime difference. I do need to check that the widened declarations are still accepted by `composer.l`, `Q.b_2.o` and `HashUtils.setCompositeKeyHash`. Those probably take function-typed parameters, but I want the compiler to confirm it. The second composable in the file has the same node-emission block, and it needs the same treatment for its constructor and key-hash setter.

Other files need matching edits. The search resources screen gets the same local-type widening and drops its `FillElement` import. It also takes a proper `FocusRequester` parameter type and moves off the old navigation import. `HashUtils` gains a small wrapper around `A1.a_2.j` for the spacer-plus-string pattern. This file doesn't need it, so I'll leave its calls alone. I should also look for any remaining references to `click.ClickGuard` or `dialog.AvoidSpoilerAdd` elsewhere in the project.

For testing, the main thing is that the module compiles. Beyond that, a UI test of this screen should check several things. The loading state renders. The error state fills the box. The list and empty states appear for the matching `uiState`. Tapping navigate-up fires `onNavigateUp` once even on rapid repeated taps, which is the click guard's job. It would also help to assert that recomposing with an unchanged key hash doesn't re-run the key-hash setter.